The site share screen loads its share details through a concrete info provider taken from the global API constants. The share-state screen also reaches for the cloud API on its own. Because of this, the share flows don't go through one common share data source. That makes them hard to swap or fake in tests, and it ties them to a provider detail they don't need. I want the share view model to depend on the shared site-share data source, with the same email, description and loading behaviour as today.

Today `SiteShareViewModel` declares `shareRepository` as a `SiteOblatixInfoProvider` and takes it from `ApiConstants.INFO_PROVIDER`. When it loads an existing share, it sets `messageEvent` to `LoadingState.Loading` and calls `getShareDetail(id).awaitSingle()` inside a try. It then fills `email` and `describe` from the result, falling back to empty strings. The view model only needs the share-related slice of that provider. `SiteShareStateActivity` is moving from `CloudApiProvider.getCloudApi()` to `SiteShareRepository.cloudApi` for `cancelSiteShare`, so I want the view model on the same abstraction too. I type the field as `SiteShareRepository` and take `SiteOblatixInfoProvider.cache` as the instance, which probably implements that interface. That is better than keeping the wide provider type and only changing where the value comes from.

The repository method is `getSiteShareDetail(id)`. Its single probably isn't typed as `SiteShareDetailBean`, so I cast the awaited value to reach `email` and `describe`. If the cast fails, it throws inside the existing try, and I still need to check that the catch turns it into an error state rather than crashing. Any other callers of `shareRepository` or `getShareDetail` in this class still need a look so they compile against the interface. A test should fake the repository and check that a returned detail fills `email` and `describe`, that null fields become empty strings, and that the loading state is emitted first.